GUI screens are opened by raw integer IDs scattered across blocks and items. The player locator, for example, sends a bare 21. These numbers are easy to mistype or let drift from the handler that interprets them. Every opener should refer to the GUI it means by a name that matches the handler's registry.

Right now BlockTardisControlPlayerLocator, when used inside the Tardis, sends a Packet_OpenGui with the literal 21 to the client, and a comment explains that the server tells the client to open GUI 21 for this block position. The same literal-ID pattern appears in the monitor (2), the flight panel (22), roundel storage (3), safe (19), vortex manipulator (9) and stockings (20). Nothing ties these numbers to the handler's switch, so renumbering or adding a screen can silently open the wrong one.

I'm pointing each call at named constants on DMGuiHandler, here GUI_PLAYER_LOCATOR, rather than keeping a per-class local constant, because one place then owns the mapping. The values must stay identical to the old literals, so behaviour and network packets are unchanged. The surrounding checks (Tardis dimension, permissions, sneaking) stay as they are. A test should confirm that using the locator still opens the same screen as before. The constant's name in DMGuiHandler needs checking against what that handler actually dispatches.